The single-line text input screen builds its field colors, indicator line, minimum size and cursor through helpers with opaque names (J2_2.e, J2_2.d, J2_2.c, colors.a(), colors.b(), Color.k). Ten colors go in by position only, so nobody can tell which value fills which role, and the file can't be read or safely changed. I want this screen expressed through the standard Compose Material text field API with named roles, drawing exactly as it does today: same colors, indicator, cursor, background and minimum size. This is part of moving the text field code onto the standard API.

Right now invoke() builds the colors object with ten positional arguments: content color, the Color parameter confusingly named timeoutMillis, content twice more, Color.k three times, then accent, error and placeholder. The object is then read through accessors whose names say nothing. c(singleLine) gives the fallback text color, a() gives the background, and b(scrollState.element) gives the cursor color. The modifier chain goes through J2_2.d with zero padding and ends in defaultMinSize(J2_2.c, J2_2.b). None of it shows which role each value plays, and the class doc already warns that parameter names don't match their types.

The readable target is Material's TextFieldDefaults. The ten positional slots line up in order with textColor, backgroundColor, cursorColor, errorCursorColor, the focused, unfocused and error indicator colors, and the focused, unfocused and error label colors. Color.k in the indicator slots becomes Color.Unspecified. I'll keep the current assignment exactly, including accent, error and placeholder landing on the three label roles. This is a readability change, and a behaviour change would be a separate decision. The accessors become textColor(singleLine), backgroundColor(singleLine) and cursorColor(scrollState.element). Here singleLine plays the enabled role and scrollState.element the error role, which matches the existing comment that enabled follows singleLine. The old background accessor took no argument. The Material one needs the enabled flag, so I pass singleLine, consistent with the other reads.

For the indicator I call TextFieldDefaults.indicatorLine as an extension inside with(TextFieldDefaults). The arguments stay the same: singleLine, scrollState.element, keyboardOptions as the interaction source, the colors, and 0.dp for both thicknesses. That call is experimental, so the class needs an opt-in for ExperimentalMaterialApi. The minimum size becomes MinWidth and MinHeight. I considered routing this file through a shared adapter as some sibling text field files appear to do. Here the direct Material calls read more clearly and need nothing in between, since the colors are already named at the call site.

Edge cases come from the color fallback. When the given style has an unspecified color, textColor(singleLine) must still resolve to the content color and be merged on top so the field never draws with an unspecified color. The cursor must switch to errorCursorColor when the error flag is set. The import of J2_2 is replaced by TextFieldDefaults, and the other text field classes are being moved the same way. I should still check that nothing else in the project depends on J2_2 before dropping it.

A test should render the field and check several things: the background equals the timeoutMillis color, and text without an explicit style color uses the content color. The cursor should use the content color both with and without error. No indicator line should be visible. The field should respect the Material minimum width and height while still growing for larger content.